Success tips in the add/update shipping address screen use a TipsDialog from a different package than the rest of the app and are shown with `c0()`. The screen should use the app's shared TipsDialog and its `show()` call, so every success tip is shown and dismissed the same way.

Right now AddShippingAddressActivity imports TipsDialog from com.mall.app.core.ui.dialog. After both the add and the update request succeed, it builds a tip with an icon, the success message and setDuration(AppConstants.requestCode), and passes `.k(dialog -> finishWithResult(dialog))` as the close handler. It then shows the tip with `c0()`. Other screens are moving to com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog, with `k(...)` for the dismiss callback and `show()` to display. I want this screen to use the same builder.

The fix is to switch the import and replace both `c0()` calls with `show()`. The `k` listener and finishWithResult(f_2) stay as they are. That assumes the shared builder's `k` still passes a dialog that fits f_2, which I need to check. I also need to look for any other `c0()` calls in this file. A test should confirm that each success path shows its tip and that dismissing it calls finishWithResult.